The QQ login callbacks in LoginHelper use parameter names that say nothing about their contents: p0 in onComplete, onError and onWarning, and o in the nested user-info callback. The WeChat entry activity has the same problem, with a misspelled resault variable and a bare s parameter. Anyone reading or debugging the login flow has to work out from context what each value holds. Give them names that describe their contents, with behaviour left unchanged.

LoginHelper implements IUiListener, and its callbacks get their payloads through parameters named p0, and o in the nested user-info callback. The outer onComplete parses the login response with Gson into QqLoginUserData, sets the openid and token, and then asks UserInfo for the profile. The inner onComplete parses that profile into QQUserData. onError passes errorMessage on to LoginCall, and onWarning sends "警告==" plus the code. Both onComplete parameters have the same type, so their names are the only thing that tells the login response apart from the profile payload. I'll use response, userInfo, uiError and code.

This is a pure rename. Kotlin overrides may rename parameters freely. The risk is a caller that uses named arguments with the old names, which is probably none, since the SDK calls these positionally. I still need to check for that. The Gson parsing, the null check on instance, and the "警告==" message format all stay exactly as they are. Only the interpolated identifier changes.

WXEntryActivity needs the same cleanup. I'll rename resault to result and the s in errorMessage to message, so the naming is consistent across both login paths. No new tests are needed. Existing tests, if any, should still pass, and a build confirms every reference was updated.